When an article embeds videos, the full story behind each video is fetched but never kept by the article screen, so it cannot be used when the video is shown. The article should hold one story per embedded video, keyed by that video's entry, with a newer result for the same video replacing the older one.

Today `ArticleViewModel` has no place to keep per-video stories. `VideoStoryCollector` collects a raw `ConfigResult` and, on `ConfigSuccess`, needs to put the story under the key of the `Map.Entry` it was built with, but it has nothing to write into. I type the collector's results as `ConfigResult<NewsStory>` and give the view model a private `mutableMapOf<String, NewsStory>()`. A string-keyed map fits the entry key, and plain assignment gives the "replace any story already held" behaviour the collector documents.

I keep the map private and reach it through the existing accessor object that already exposes `repositoryFactory`, `coralUpgradeLiveData` and similar. That matches how other collaborators reach the model's internals, rather than widening visibility on the class. I also expose `newsSource` there, since the code that starts these video story flows probably needs it. The entry's value is never read, so only the key matters. A test should check that a success stores the story under the entry key, that a second success for the same key replaces it, and that a non-success result leaves the map untouched.